The roster-related screens are full of casts that do nothing, such as (StudyRouster) on items that are already typed and (StudyGroup) on group lists. There are also stray casts elsewhere, for example (int) on avatarRadius and (ArrayList<String>) on imgs. These casts clutter the code, hide what the real types are, and produce lint warnings. They should be removed, and behaviour must stay exactly the same.

In the forward-member selection screen, the child-click handler reads nickName and jid from list.get(groupPosition).getRousterList().get(childPosition) through an explicit (StudyRouster) cast. The loop that removes the current user does the same: it casts each entry to compare getJid() with userJid, and casts the matching entry again to assign selectedRouster. The removal that follows, through getRousterList().remove(selectedRouster), stays unchanged. If getRousterList() already returns a typed list of StudyRouster, which the other call sites suggest, these casts are redundant. Dropping them changes neither the runtime behaviour nor the indexing assumptions described in the existing comment about filtered groups lining up with adapter positions.

I am removing the casts rather than restructuring the code, for example by caching the rouster in a local variable. That keeps the scope purely cosmetic and easy to review. The same cleanup applies to ThirdActivity, AddressBookActivity and ChangeAccountActivity, and to the casts on avatarRadius and imgs in ChatActivity. That last one only compiles if imgs is already declared as an ArrayList<String> and avatarRadius is already an int, which I still need to confirm. The compiler is the real check here. A quick manual pass over forwarding, contact click and account switching is enough to confirm nothing changed.